The `sign` method on `TelberenRequest` and its override in `PmmsApiRequest` calls its secret parameter `appscrect`. The name is misspelled and shows up in signatures and IDE hints. It should read `appsecret` in both places so the API is readable and consistent.

The `sign` method in `TelberenRequest` takes `appkey` and a misspelled `appscrect`. It passes them to `hhs.sign` together with the auth string to build the `x-hs-appkey` header. `PmmsApiRequest` overrides the same method with the same misspelling and the same call to `hhs.sign`. The misspelling is only cosmetic, but it leaks into every override and into tooling. I rename it to `appsecret` in the base method and the override together, so the parameter names stay aligned. Java parameter names don't affect overriding, so nothing breaks either way.

This is a pure rename. Types, parameter order and header logic stay as they are, and callers pass arguments by position, so they need no edits. Other subclasses that override `sign` probably carry the same misspelling and still need a look. A test that checks the headers after `sign` should show no change in behaviour.